Writing a bitmap out as a PNG file is copied by hand in several places, and each copy handles stream closing and errors slightly differently. Saving a page thumbnail should go through one shared path. That way the behaviour stays consistent and each caller stays short.

In Page, the thumbnail step draws the view onto a bitmap and writes it to Paths.pageBitmapPath() plus "/" + id + ".png". It opens a FileOutputStream and compresses as PNG at quality 100. The stream is closed in a nested finally, any IOException is printed, and the bitmap is recycled in an outer finally. BitmapHasher carries its own try-with-resources version of the same write. I want one FileUtils.saveBitmapToFile(path, bitmap) helper that owns the stream and the exception handling, and both callers will use it.

Page then just calls the helper and recycles the bitmap afterward. Recycling has to stay outside the helper, because BitmapHasher returns a name and probably still relies on its bitmap. A helper that recycled would break that caller. Because the helper swallows IOException, recycle still runs after a failed write. The imports for FileOutputStream, OutputStream and IOException in Page should be checked and any that go unused dropped. A test should confirm the PNG appears at the expected path and that the bitmap ends up recycled.